Several things go wrong on the order summary screen. On Shopify, changing the shipping address does not fetch new shipping rates. Offline, the Retry button for price-test data does nothing. A missing success message in the auto-coupon config stops the coupon from being applied. Re-running checkout can stack duplicate step and locale parameters onto the checkout URL. The payment gateway request sends the full name as the last name. A gateway response with no status crashes the screen. Each of these should behave sensibly so checkout stays usable and correct.

The flag `shippingRatesRequested` lets `fetchShippingRates` send only one request, and today it is reset only once, when the first response comes back empty. When the user picks a new shipping address on Shopify, the screen updates `currentOrder.shippingAddress`, redisplays it and calls `initiateCheckout()`. By then the flag is usually already true, so the rates for the new address are never requested. I'll clear the flag right before `initiateCheckout()` in that branch and update the field's comment to say so. I'm resetting it at the point of the address change rather than removing the guard, because the guard still has to stop repeated requests within one checkout chain.

Running the checkout chain again has a side effect. The code that builds `currentOrder.shopifyCheckoutURL` appends `step=contact_information` when `webAppleGooglePayEnabled` is set, and appends `&locale=` for private delivery, with no check for either. If the same URL object is reused on a second pass, which probably happens now that address changes re-trigger checkout, those parameters pile up. I'll skip the step suffix when the URL already contains `step=contact_information`. I'll skip the private delivery locale when the exact `&locale=<value>` text is already present. This is a plain substring check, so one edge case stands: a shorter locale such as "en" matches inside "&locale=en-US" and is skipped, and a locale that arrived as `?locale=` is not recognised. The locale block earlier in the method, which adds other locale parameters, still needs a look to see whether it can duplicate too.

For price testing, the offline branch passes a retry key that `onRetry` ignores, so Retry is a dead button. I'll move that logic out of `onCreate` into its own method and add a `"StoreCreditAndCrossSell"` case to `onRetry` that calls it. I still need to confirm that this string is exactly the key the offline path passes, because a mismatch would leave Retry dead. Because the method checks the network again, retrying while still offline just shows the retry prompt again. That is the behaviour I want.

In `tryAutoCoupon`, `getString("success_message")` throws when the key is absent. That sends control to the catch block, and no coupon is submitted and no rates are requested from there. The message is cosmetic, so I'll use `optString` with an empty default. `coupon_code` stays mandatory, since there is nothing to submit without it. I'll update the comment to match. Whoever shows `autoCouponSuccessMessage` should probably handle an empty string without showing a blank toast, so that is worth checking.

Two small fixes land in the payment gateway code. The `lastname` parameter is filled from `getName()`, and it should come from `getLastName()`. The response switch wraps `status` in `Objects.requireNonNull`, so a response without a status, or a parse failure that leaves it null, throws a NullPointerException. I'll switch on an empty string instead. An empty string matches no case label, so control falls to the default branch if there is one, or past the switch if there isn't. I still need to check which, so that the user isn't left on a silent screen.

Tests should pin down each fix. Changing the address on Shopify should issue a new rates request. Retrying offline price-test loading should re-run the check and fetch once back online. An auto-coupon config without `success_message` should still submit the code. Running checkout twice should leave exactly one `step=contact_information` and one private delivery locale in the URL. The gateway payload should carry the real last name. A null gateway status should not crash.